In the "other" tab list, rows whose TypeTble is 4 get the special icon_zbb icon. Rows are recycled, so once a row has shown that icon, it keeps it when it is reused for an item of another type. Items of other types should always show their normal default icon, whichever row they land in.

In getView, a new row is inflated from item_tab_other_list, and its ImageView starts with whatever drawable the layout gives it. Only when pests.TypeTble == 4 do I call setImageDrawable with R.mipmap.icon_zbb. There is no else branch. So when a convertView that showed icon_zbb is reused for another type, the ImageView still holds icon_zbb and the item shows the wrong icon. How often this happens depends on scroll position.

The fix has to put the default icon back for non-type-4 items. I would rather not hardcode a drawable id here, because the default is defined by the layout and could change there. So when I first inflate a row, I capture holder.image.getDrawable() into a new Drawable field on Holder. In the else branch I set it back. Each row keeps its own captured drawable, so it stays correct however often the row is recycled. If the layout sets no src, getDrawable probably returns null, and restoring null just clears the icon. That still matches what a fresh row would show.

A test should bind a type-4 item, then rebind the same convertView to another type, and check that the image is the layout default again.